The activities in the app are full of explicit casts on findViewById results, such as (EditText), (Button), (ImageView) and (LinearLayout), even where the result is stored in a typed field or only used as a plain View. These casts are redundant with the generic findViewById, clutter the code, cause lint warnings and keep widget imports alive that nothing else needs. The views should be looked up without the noise, and the behaviour should stay the same.

In ChatActivity, findViewById results are cast before they are used. The back arrow is cast to ImageView and the send button to Button, yet both are only used for setOnClickListener, which View already provides. The recyclerView field, msgET and the CustomViewHodler fields chatLay, msgTV and dateTV are all assigned through a cast, even though the target field's type is enough for the generic findViewById to infer T. The casts are leftovers from before the method became generic, and lint flags them as redundant.

So I drop the casts. For field assignments, inference from the field type gives the same type. For the chained setOnClickListener calls, the inferred View is enough. Once the casts go, the Button and ImageView imports have no remaining use in this file and come out. EditText, LinearLayout and TextView stay, because fields and the toolbar_lbl setText call still need them. I keep the (TextView) cast on toolbar_lbl: setText is not on View, and a bare call inside a chain would not infer TextView. The same cleanup applies to StudioDetailActivity, OTPActivity, ChangePasswordActivity, PaymentDetailActivity and PayUMoneyActivity, and probably to more activities.

The runtime behaviour does not change. A wrong view type used to fail at the explicit cast and will now fail at the implicit cast at assignment. The main check is that the project still compiles with the unused imports gone. A quick run through the chat screen (back, send, message list) would confirm the bindings still work.